On the personal profile settings screen, when the setup code that attaches the nickname field's text listener runs more than once, each run stacks another listener on the same field. One keystroke then calls `insertNewName` several times with the same text. Editing the nickname should save it exactly once per change, however often the screen is set up.

Right now the method that sets up the nickname input calls `addTextChangedListener` on `binding.etUserNameNick` with a fresh anonymous `TextWatcher` every time it runs. Its `afterTextChanged` forwards the text to `personalProfileSettingsViewModel.insertNewName`. Nothing ever removes an earlier watcher. If this setup path runs again while the same binding is alive, for example when an observer or click handler calls it again, the watchers pile up. Each edit then causes one redundant insert per extra registration. I still need to confirm which callers can reach it more than once.

The fix is to keep the current watcher in a nullable fragment field, `nickNameWatcher`. Before adding a new watcher, I remove the stored one, then save the new one. I chose this over a one-time "already registered" flag because a flag would leave a newly inflated binding after onDestroyView with no listener at all. Removing a watcher from a different, fresh EditText is harmless. A test should call the setup twice, type into the field, and check that `insertNewName` is called exactly once per change.